The shared restart block for music screens only knows how to recompose ScreenHost and TrackGrid. PlaylistCard also needs to be recomposed with its last arguments when its scope is invalidated. Today that can't happen, so the card goes stale.

The restart block `am` holds up to four stored arguments and a kind byte. Its invoke marks the changed flags as forced through ClockSource.updateChangedFlags(changed | 1). It then dispatches on kind: 19 replays TrackGrid, and anything else falls through to ScreenHost. A PlaylistCard restart built with kind 26 would therefore land in the ScreenHost branch. That branch would cast a Playlist to Action and fail, or call the wrong screen.

I'll add a kind 26 branch ahead of the others. It calls MusicScreensKt2.PlaylistCard with first as Playlist, second as Modifier and third as Action, plus the composer and the forced flags. I'm not making a separate restart class, because `am` is already the shared block for these screens and the kind dispatch is its pattern. PlaylistCard takes only three arguments, so fourth goes unused for this kind. I'll also update the header comment. Where PlaylistCard creates the block, it still needs a check that it passes kind 26 with its arguments in that order. A test should confirm that kind 26 replays PlaylistCard with the same arguments and bit 0 set, and that kinds 19 and default behave as before.